After a configuration change, the config state should stay at NEED_RELOAD until the configuration is reloaded. Today the next core status update clears it back to DONE, so apps lose the signal that a reload is pending. Separately, a paused recording shows up as INACTIVE instead of PAUSED, so apps cannot tell a pause from a stop.

In updateFromCoreStatuses, every core status update maps the core status to a config state and publishes it. The null guard around that publish never skips, because mapToConfigState never returns null. Any status other than CONFIGURING or ERROR maps to DONE. So a NEED_RELOAD pushed through setConfigState after a profile change survives only until the next update, and connection status updates probably arrive often. The fix is to skip publishing DONE when the subject currently holds NEED_RELOAD. CONFIGURING and ERROR still go through, because those are the reload's own result. I could instead stop publishing config state from core updates entirely, but then the CONFIGURING and DONE transitions a reload produces would be lost. The existing comments and the javadoc on setConfigState describe the old overwrite behaviour, so they need rewriting.

While in this file, the record-state mapper sends PAUSED to the default case, which returns INACTIVE. It needs its own case returning RecordState.PAUSED.

A test should select a server profile, connect, and check that the state is still NEED_RELOAD after status updates. After reloadConfiguration it should reach DONE.